The audio item's play-button listener is typed against unclear short names (`f.e.a.c_2`, `f.s`) instead of Kotlin's real function and unit types. It should use the standard Kotlin types so the Java side compiles and interoperates cleanly with the Kotlin code that invokes it.

`PlayButtonStateUpdater` implements `f.e.a.c_2<String, Boolean, f.s>` and returns `f.s` from `invoke(String itemId, Boolean playing)`. Those names are unclear. The callback is a two-argument lambda returning Unit, which is exactly `kotlin.jvm.functions.Function2<String, Boolean, kotlin.Unit>`. So the interface and the return type change to those, and the `invoke` body stays as it is. It still compares `audioView.audioItem.getId()` with `itemId` to decide whether this view is the current item. I'll check that it still returns the Unit singleton at the end.

The `stateListener` field in `AudioView` holds this object, so its declared type has to change the same way, or the assignment won't compile. While in `AudioView` I'll also replace the unclear Rx chain calls with the real `observeOn`, `map`, `compose` and `subscribe` operators and the named schedulers. Wherever `stateListener` is registered probably expects a Kotlin `(String, Boolean) -> Unit`; that still needs a look. The test that matters is that the project compiles, and that play state toggles correctly for the matching item id.